The bookmark-loading code and the other database helpers refer to DBFlow and RxJava classes by opaque short names such as `w`, `a_2`, `ad` and `d.a.a_2`. This makes them hard to read and maintain. They should use the libraries' real public class names, with query behaviour unchanged.

BookmarkSubscriber builds its query from `w.a(new a_2[0])`, selecting from Bookmark and handing results to BookmarkQueryCallback. Nothing says what `w` or `a_2` are; they correspond to DBFlow's SQLite entry point and its IProperty type. The same short names appear in AddOnLoader, ReaderDatabaseHelper, NewsItem and Bookmark_Table. ReaderDatabaseHelper also logs through `d.a.a_2.b` and returns `ad`, which map to Timber and RxJava's Single. I switch every import and reference to the readable names across these files together, so nothing mixes old and new identifiers.

In this file only the two imports and the single query line change. The chained calls `.a(Bookmark.class).f().a(callback).b()` keep their short method names. I leave them as they are so behaviour is untouched. The emitter still gets its list only through BookmarkQueryCallback. A test should confirm bookmarks still reach the emitter, and that the project compiles against the named classes.